When the main activity is recreated, for example on a configuration change or when leaving basic mode, the bottom bar tabs and in-app links stop opening their pages. They should keep navigating in the new activity just as they did before it was recreated.

Right now setNavInflater stores the inflater and then either calls innerLoadNavGraph at once, when isAccountTypeMatched() or PrivacyServiceProvider.isPrivacyAgreed() holds, or waits for launch config and entitlement under a timeout. The view model outlives the activity. So when a recreated activity hands over its own inflater, the graph loaded earlier probably stays bound to the old activity's navigators, and taps and deep links go nowhere. If the graph is already loaded, isNavGraphInit is set, so I branch on it first: clear the flag and call innerLoadNavGraph again, which inflates with the new inflater. Clearing the flag first probably lets innerLoadNavGraph go through its normal first-load path, though I still need to check how it guards on that flag.

I keep the recreation case out of the waiting path. The gates were already passed once, so waiting on launch config or entitlement again would only add delay or hit the timeout. The test should pass the gates and the taste builder, then recreate the activity and wait for the new MainActivity to show a resumed page. It should then check that the explore tab resolves and that a luna main-page intent opens MainFragment.